The startup initializer in the `startup` package refers to its component type through an unclear short name, `b_2`, instead of the AndroidX `Initializer` type the rest of the app expects. That makes the discovery and initialization code hard to read and keeps it apart from the library-facing types used elsewhere. The discovered component set, the manifest lookup and the instantiation should all work in terms of `Initializer`, with unchanged behaviour.

Today `StartupInitializer` keeps `discoveredComponents` as a set of `Class<? extends b_2>`. When it reads the manifest metadata it casts each key whose value matches `startupProviderValue` to that class type, checks `b_2.class.isAssignableFrom`, then loops over the set calling `initializeComponent`, where each instance is built reflectively and cast to `b_2` before `a()` is called to get its dependencies. What `b_2` stands for is unclear. The other files being moved onto real AndroidX names (`Fragment`, `ViewModelProvider.Factory`, `ActivityResult`) suggest the right target here is `androidx.startup.Initializer`.

The plan is to swap the import and every use of `b_2` for `Initializer`: the field type, the cast after `Class.forName`, the assignability check, the loop variable and the instance cast. I keep the `a()` call as it is, because `Initializer` presumably still exposes its dependency list under that name in this build. I need to confirm that, and also that the components listed in the manifest really implement `Initializer`. If they don't, the assignability check now silently skips them. A test should check that a manifest-declared initializer is still discovered, that its dependencies are still initialized, and that a non-Initializer class is ignored.